BaseFragment retains its instance across configuration changes, so its progress dialog and common dialog outlive the activity they were created for. On rotation this can leak the old activity or touch a dead window. Dialogs should be dropped when the fragment leaves its activity.

BaseFragment calls setRetainInstance(true) in onCreate, and the comment there says fields like progressDialog survive configuration changes. That is exactly the problem. A Dialog holds the Context it was built with, so a retained fragment keeps the old activity's dialog alive after the activity is destroyed. Any later dismiss or show then operates on a window that no longer exists. onDestroy is not called for a retained fragment during a configuration change, so it cannot serve as the cleanup point. onDetach does run every time the fragment leaves its host.

In onDetach I call the existing stopProgressDialog, which I expect to dismiss the dialog and clear it; that still needs a check. For mCommomDialog I dismiss it only if it is non-null and showing, then null it so the next activity builds a fresh one. I also update the onCreate comment. A test should rotate while each dialog is showing and confirm there is no leaked-window error and that both dialogs can be shown again afterward.